When the version request at start-up is refused (the server answers with failure code 20000), the screens listening on the event bus should get the reply once, with the server's message, "系统错误", already filled in. Today that is not guaranteed: the reply can go out before its code and message are set. Separately, when the server cannot be reached at all, the loading screen should log the error and still go on to the guide after its usual wait instead of stalling. Both paths decide whether a first launch gets past the loading screen, so both need a test.

At the moment `AbstractModel` posts `res` on the `EventBus` as soon as the dialog is dismissed, before it looks at the response body. Whatever is listening therefore gets an `AbstResponse` whose `ResultBean` probably has no code or message yet. The comment about empty responses says nothing is posted, but the post happens earlier anyway. There is also a null `res` check that builds an `IllegalArgumentException` without throwing it. My plan is to drop the early post and post `res` once, after its fields are set. For the empty-body case that means posting right after `res.getError("数据为空", ...)`. I will also throw the exception for real. Where the non-empty path posts after parsing still needs a check, so that each path posts exactly once.

In `StartTest.whenTheVersionCantBeHad` I register a small public subscriber, `Replies`, with an `onEventMainThread(InterfaceResponse)` method. It casts the reply to `AbstResponse` and records `getResultBean().getMessage()`, or null when there is no result bean, so an early, unfilled post still shows up. I register it before `launch()` and unregister it once the toast reads "系统错误". That way later traffic, such as the guide screen's own requests, is not counted. Then I assert the list is exactly `singletonList("系统错误")`. That single check catches both a missing message and a duplicate post.

For the connection failure, I point `solvavan.server` at a stopped `ReplacementServer` and keep the existing wait for a log under the "error" tag, which comes from `onErrorCallBack`. I now also keep the returned `LoadingActivity` and call `next(offline, GuideActivity.class)`. This pins that a network error still lets the screen move on after its delay, as the refused request does. I update the test's doc comment to say so.